The single-title row binding (TitleItemBinding2) cannot be used anywhere the app expects a one-TextView row binding. It carries its title view but exposes it through no shared type. The search list rows need to treat it as a text-only row so they can read its title the same way they read other such rows.

Today TitleItemBinding2 extends EmptyBinding. Its private constructor passes only the binding component and the view to super. It casts bindings[1] to a local tvTitle TextView and then discards it as far as the type is concerned. Code working with the abstract TextOnlyBinding2, which holds one textView set through its (obj, view, textView) constructor, therefore cannot accept this binding. I'm making TitleItemBinding2 extend TextOnlyBinding2 and pass bindings[1], cast to TextView, as the third super argument. That matches the class comment saying the title comes from slot 1.

Keeping EmptyBinding and adding a getter would not give callers a common supertype, so reparenting is the cleaner fit. TextOnlyBinding2 is also gaining a static inflate for item_search_state_list. Whatever that layout resolves to must really be a TextOnlyBinding2, so this class's layout mapping still needs a look. Any code that relies on TitleItemBinding2 being an EmptyBinding also needs a check. A test should inflate the row and assert that textView is the title view at slot 1.